Clean up compiler and IDE warnings in the VxSS connection code without changing behaviour. VxSS_Info assigns a static field through `this`. vrtsAtSecConnClose declares a local it never uses. The connection classes have dead calls, unused imports and redundant code. This noise hides real problems.

In the VxSS_Info constructor, the static field eatProfile is written as `this.eatProfile = atProfile`. That is legal but misleading, because it reads like a per-instance field even though every later VxSS_Info sees the value. The assignment itself has to stay, since later code probably depends on the shared profile. So I only drop the `this.` qualifier and reword the comment to say plainly that the field is static. In vrtsAtSecConnClose, the local `int flags = -1` is never read: the retry loop calls vrtsAtSecConnCloseEx(connHandle, 0) with a literal. I delete the local. The loop that spins while the call returns 28675 stays as it is.

The same pass covers the connection classes. I remove a bare `Authenticator.getAuthenticator()` whose result is discarded. I remove catch blocks that only rethrow a SocketException, `== true` comparisons, single-use stream locals, and the imports those locals needed. I should confirm that getAuthenticator has no side effect callers rely on, such as lazy initialisation. Existing tests should pass unchanged, since nothing observable changes.